When a message view is hidden and then shown again before its hide animation has finished, the show request is lost and the view stays hidden. Callers expect the latest request to win, so a quick hide-then-show, for example when a message is replaced, should end with the message visible.

In `setVisibility`, the show path runs only when `visible` is true, `visibility != VISIBLE`, and `settingToVisibleInProgress` is false. While the hide animation runs, the view is probably still `VISIBLE`, so a show request falls through and does nothing. The hide's `onAnimationFinished` then clears both progress flags and the view ends hidden. Starting the expand straight away would fight the running fade-out and collapse. I would rather queue the show and replay it when the hide is done.

I'll add a `showAfterHide` field and assign it on every call as `visible && settingToInVisibleInProgress`. Because it is assigned on every call and not just set, a later hide request clears it, so the last call still decides the result. In the hide's `onAnimationFinished`, after the flags are reset, I call `setVisibility(true)` when the field is set. That inner call sees `settingToInVisibleInProgress` as false, so it clears the field and cannot loop. A test should cover two sequences: hide then show during the animation ends visible, and hide, show, hide ends hidden.